The peizhen order-waiting screen binds its toolbar and map view through ButterKnife using the module's `R.id` values. In a library module those ids are not compile-time constants, so the annotations do not work there. The view bindings should work when this activity's code is built as a library module, without changing what the screen shows or does.

PeizhenOrderWaitingActivity uses `@BindView(R.id.toolbar)` for `mTitleBar` and `@BindView(R.id.peizhen_map_view)` for `mMapView`. When the peizhen package is built as an Android library, the fields of `R.id` are not `final`. Annotation arguments have to be constants, so these bindings break in that setup. ButterKnife's answer for library modules is the generated `R2` class, whose ids are constants. I will import `com.lannonex.android.peizhen.R2` and point both `@BindView` annotations at `R2.id` instead. Changing the ids or moving to a different view-lookup approach would be a bigger change than this needs.

Only the annotation arguments use `R2`. Any ordinary runtime use of `R`, such as layout or string references, can keep using `R`, since runtime code does not need constants. The `R` import stays for that. The ButterKnife Gradle plugin that generates `R2` probably has to be applied in this module's build, and I should check that. Other activities in the module with `@BindView(R.id...)` will likely need the same fix. A test or build check should confirm that the module compiles as a library and that both the toolbar and the map view are bound and not null at runtime.